When a customer picks "schedule" on the review order screen, the scheduler opens, but the chosen day never reaches the cart and checkout does not continue. The scheduler also offers every upcoming day as available, even weekdays when the store has no business hours. Picking a day should store it as the cart's scheduled time and go on to card details, just as ordering now does. Backing out of the scheduler should leave the cart unscheduled and start nothing. Days on which the current store is closed should appear disabled and be impossible to pick.

Right now `ReviewOrderFragment.onSelectSchedule` calls plain `startActivity` on the scheduler intent, so the result the scheduler sets when a day is picked goes nowhere. `OnSelectOrderNow` always clears `scheduledAt` before it starts the card details screen. In `SchedulerViewModel`, every `ScheduleDate` gets `isAvailable = true`, which means a store that is closed on Mondays still offers Mondays.

The checkout flow after choosing a day is the same as for ordering now. The only difference is the value written to `scheduledAt`. So I'll give `OnSelectOrderNow` an optional `scheduledAt`. Its default of null keeps the existing "order now" behaviour. The fragment will start the scheduler for a result and handle it in `onActivityResult`. When the result is `RESULT_OK` for my request code, it reads the `KEY_SCHEDULED_DATE` extra and runs `OnSelectOrderNow` with that day. Any other result returns early, so a cancel neither touches the cart nor starts an activity. I prefer this to writing the cart from inside the scheduler, because the scheduler stays a plain picker that returns a value. I also prefer it to a second presenter action that would copy the save-and-navigate logic.

For availability, the view model will look up the store via `StoreRepository().storeFor(AppSettings.get().storeId)` with `observeOnce`. It marks a day available when the store's `businessHours` weekdays include that day's `DAY_OF_WEEK`. If there is no store, or its business hours are null, it falls back to available. That way stores with no configured hours aren't locked out. Because `dates` is now set asynchronously, tests have to wait for it. I still need to check that the adapter disables cells that are not available and ignores clicks on them.

The tests should pin down three things. Choosing "now" opens card details and leaves `scheduledAt` null. Cancelling the scheduler leaves `scheduledAt` null and starts nothing. Picking a day writes exactly the result's `scheduled_date` into the cart and then starts card details. A separate test uses a store whose hours skip Monday, `bb-moema` with id 104, which the test comment says is closed on Mondays. It computes Monday's offset from today and checks that the cell is disabled while the following day's cell is enabled. It also checks that clicking the Monday cell sets no result intent.